The global UI manager, which shows the app-wide loading overlay, snackbars and toasts and checks for floating windows, no longer builds against the libraries it depends on. The activity utilities now live in a different package. The loading, snackbar and toast views, the icon set and the floating-window registry no longer offer the property-style access this code uses. The file needs to compile again against those APIs, with exactly the same behaviour for users. That covers what the loading screen, toasts and snackbars show, what the snackbar button does, and how floating windows are detected.

Right now the manager imports ActivityUtils from foundation.common.base.utils.activity. It sets up the components through Kotlin property syntax: loading.style and loading.text, snackbar.icon and snackbar.onButtonClick, and toast.icon and toast.text. It reads the error icon as Icons.toastError. In hasFloatWindowByToken it reads PicoWindow.views and PicoWindow.params as properties. Other parts of the project are being moved the same way. Callers elsewhere now reach singletons through INSTANCE, as with AlbumInfoCache.INSTANCE and AndroidQUtils.INSTANCE. The RN helpers call ActivityUtils.isRnOrFriendPageOpen() without arguments. So the dependencies this file uses have probably been reshaped the same way, and the old references no longer resolve.

The fix is to follow the new surfaces and change nothing else. I point the ActivityUtils import at app.lib.ui.page.activity. For the design views I call the setters directly: setStyle, setText, setIcon, and setOnButtonClick with a trailing lambda. The icon is read through Icons.INSTANCE.toastError, and the window lists through PicoWindow.getViews() and getParams(). I could wrap these in small local extension properties so the old syntax still works. That would add a layer that hides the real API and would need its own upkeep. Direct calls are clearer. snackbar.onDismiss stays a plain assignment, because that member still works as it is.

The small details must not drift. The icon expression keeps its precedence: an explicit drawable wins, and otherwise iconRes is resolved through ContextCompat.getDrawable. Only the way the result is passed to the view changes. The snackbar button lambda must still call onClick first and then removeComponent(Style.Snackbar, true). The floating-window check must still compare each param token against the app window token, null, and the token found for the activity's decor view, and still require more than one match. Any other ActivityUtils calls in this file should be checked against the new class's signatures. The RN helpers show that at least one signature changed.

A test should pin down the following. Showing loading passes the given style and text to the view. showToast sets the resolved icon and the text. showErrorToast uses the toast error icon. Clicking the snackbar button runs the callback and removes the snackbar. hasFloatWindowByToken returns false for a null activity and gives the same true or false answers as before for a set of registered windows and tokens.